MendingLevelsHandler has two redundant casts: it casts the player to ServerPlayer again even though a typed ServerPlayer reference is already in scope, and it casts both operands to double in the chunk-size division. Remove this noise so the code reads clearly and stops raising redundant-cast warnings, without changing how stored XP is applied.

The tick handler calls applyStoredXpSmoothAdaptive with an explicit (ServerPlayer) cast on player. A serverPlayer variable is already in scope at that point, probably bound by an earlier instanceof check that guards the method. Re-casting repeats that check and hides the fact that the narrowed reference exists, so I'll pass serverPlayer directly. Before I do, I need to confirm that serverPlayer really is bound on every path that reaches the call, because a cast would still compile if it were not.

In the chunk calculation, xpNeeded is already cast to double, and Java then promotes intervals in the division anyway. The second cast does nothing, so I'll drop it. Math.ceil still receives the same double, and the chunk < 1 floor stays as it is. For example, 51 XP over 20 intervals still gives a chunk of 3. Neither edit should change behaviour. A quick check that the chunk value and the repair pacing are the same as before should be enough.